In the order evaluation list, a star score the user has already picked on a row disappears when that row scrolls out of view and back. The row comes back with all stars empty even though the score is still kept. Rows should show their stored score whenever they are displayed.

In the adapter's getView, viewHolder.listStar is replaced with a new list on every bind. The loop then creates five ImageViews and gives each one the star_unselect background. The bean already holds the chosen score through getScore(). The bind just never reads it, so a recycled or re-bound row always comes back blank. The fix belongs where each star is created: star i gets star_select when i is below bean.getScore(), otherwise star_unselect.

I could also keep the star views and only refresh their backgrounds. But the code already rebuilds them on each bind, so setting the right image at creation is the smallest change. The same loop runs for every score, so both edge cases are covered. A score of 0 leaves every star unselected, and a score of 5 lights all of them. The click handling that sets the score probably already updates the bean, but I still need to check that it does. A test should set a score, scroll the row away and back, and check that exactly that many stars are lit.